In the series episode list, rows sometimes show information that belongs to a different episode after scrolling. An episode with no watch progress can show a leftover progress bar, a "time left" label or a different play icon. An episode with no description can show another episode's description text. Every row should reflect only its own episode: progress, time left and play icon only when that episode has watch data, and no description area when that episode has no description. Otherwise users get misleading hints about what they have watched.

`SeriesHolder.bind` sets the state of some views only on the "positive" paths. When both `videoDuration` and `watchedDuration` are present, it probably changes the play symbol, shows `mEpisodeLeftTime` and sets `durationSeekbar` progress. When the description is non-null and non-empty, it makes `mEpisodeDescription` visible and attaches the read-more text. Nothing puts these views back when the data is missing. The comment even says so outright: a null or empty description leaves the view's visibility and text unchanged. Because RecyclerView reuses holders, a row bound to an episode with progress or a description keeps that state when it is rebound to one without. That is the stale content users see.

The fix I want is for `bind` to reset every view it touches conditionally before applying the current episode's data. For the play symbol, a hardcoded drawable resource would be brittle, and the layout already defines the right default. So I capture `mPlaySymbol?.drawable` once in the constructor, right after `findViewById`, and restore it at the top of each bind. At that point the view still shows whatever the XML declares. The time-left label goes to `GONE` and the seekbar progress goes to 0 at the start of bind, and the progress branch then turns them back on as needed. For the description, the natural place is an `else` on the existing condition that sets it to `GONE`. I also update the comment to say that.

Some edge cases need checking. If the XML has no `src` on `play_symbol`, the captured drawable is null and restoring it clears the icon. That matches the layout's own default, so it is acceptable. Sharing one `Drawable` instance is fine because it always goes back onto the same `ImageView`. I should confirm that the progress branch explicitly sets `mEpisodeLeftTime` to `VISIBLE`. If it relies on the XML default instead, resetting to `GONE` would hide it permanently. I also need to check whether the seekbar's own visibility is toggled anywhere, and whether the "Start watching" fallback sets text that should be reset too. The resets sit inside the `try`, so an early exception still leaves the defaults applied.

A test should bind one holder first to an episode with both durations and a description, then rebind it to an episode with null durations and an empty description. It should then assert that the play symbol drawable equals the captured default, that the time-left label and description are `GONE`, and that the seekbar progress is 0.